When a workout is paused, nothing shows up in the notification shade. The user gets no reminder that a workout is waiting and has no quick way back to it. I want an ongoing, silent notification while a workout is paused. It should say which exercise the user stopped at, and tapping it should bring the existing workout screen back. It must go away once the workout finishes. It must not disturb the daily reminder or the exercise snooze notification. The code that builds the existing notifications should also read plainly, so it can be maintained.

Today `ReminderNotifier` builds two notifications, the reminder with id 0 and the exercise snooze with id 3. Both are configured through builder calls with single-letter names whose meaning is unclear: `a(int)`, `a(CharSequence)`, `b(String)`, `b(-1)`, `a(PendingIntent)`, `c(1)` and `a()`. By position and argument they match small icon, title, text, defaults, content intent, priority and build. A `-1` for defaults equals `Notification.DEFAULT_ALL`, and `1` for priority equals `NotificationCompat.PRIORITY_HIGH`. Next to them, `onProgress(int progress, int secondsLeft)` and `onFinish()` are empty. A paused workout therefore leaves no trace in the notification shade, which is the gap I'm closing.

First I rewrite the two existing builders with the named methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(Notification.DEFAULT_ALL)`, `setContentIntent`, `setPriority(NotificationCompat.PRIORITY_HIGH)` and `build()`. The values stay exactly the same, so the reminder and the exercise notification keep sound, vibration and high priority. The only gain is readability, and the new notification is then written in the same style.

For the paused workout I use notification id 1. The class comment promises that ids 0 and 3 are fixed and that cancel and snooze depend on them, so I stay clear of both and extend the comment to record id 1. The content intent targets `ExerciseActivity`, as the snooze notification does. That one already uses request code 0 with `FLAG_UPDATE_CURRENT`. PendingIntent equality ignores extras, so sharing code 0 would merge the two intents and overwrite the `from_notification` extra. Request code 1 keeps them apart. I set `FLAG_ACTIVITY_SINGLE_TOP` so a tap returns the user to the running workout instead of stacking a new one. The notification is `setOngoing(true)` so it can't be swiped away while the workout is still paused. It posts on the "exercise" channel and sets no defaults or priority, so it stays quiet. The paused state should not ring the way the reminder does.

The parameters become `status` and `task`. The text is the `notification_workout_paused` string formatted with `task + 1`, because the index is probably zero-based and users count exercises from one. `status` is not read yet. I still need to check that every caller passes the exercise index as the second argument, since the old name `secondsLeft` suggested something else. `onFinish` cancels id 1 and nothing else, leaving a pending reminder or snooze notification alone.

Other pieces have to be in place. The string resource needs one integer placeholder. The "exercise" channel must be created at startup on Android O and later, or the notification won't appear there. I also need to confirm where the workout screen calls `onProgress` and `onFinish`. Resuming the workout should probably clear the notification as well, otherwise an ongoing entry stays behind after the user comes back without finishing.

A test should check several things. `onProgress` posts id 1 as ongoing, with text built from `task + 1` and a content intent aimed at `ExerciseActivity`. `onFinish` cancels id 1 but not ids 0 or 3. The reminder and exercise notifications still carry `DEFAULT_ALL` and high priority, with the same title, text and content intent as before.